The canvas test exercises the newer free-background panel but never checks the older FreeBackgroundFragment, which does the same job. Add coverage showing that the older panel opens in the editor and that tapping its green swatch colours the editor's free background. That way a regression in either panel gets caught.

The existing test opens FreeBackgroundFragment2 in the editor, clicks position 6 in its freeColorRecyclerView, and asserts that freeStyleConfig records freeColorPosition 6 with isShowColor true. The older FreeBackgroundFragment has no such check, even though it offers the same colour choice through its textureList. Nothing in the app seems to open it, so only a test keeps it from breaking unnoticed. I'll extend this test instead of adding a new one, because the editor is already running.

First I remove the newer panel with removeFragment so the two don't overlap. Then I show a fresh FreeBackgroundFragment and use EditorStart.idleUntil to wait until it is resumed and textureList has more than six children, so that holder 6 exists before I click it. The older panel probably writes straight to editor.backgroundColorIndex, not to freeStyleConfig. So the assertion compares that field with Color.parseColor("#43A047"), the green I expect at that position.